The checkout session item adapter still reads its fields through the old adapter API. The date-time fields go through PayloadUtils.readOffsetDateTime, and the nested values call a short method named r on the wrapped wc adapters. The other response adapters are being moved onto Apollo's Adapter contract, where reading is done by fromJson. This adapter needs to read the same fields the same way under that contract, so the codebase uses one adapter API and no longer depends on the old entry points.

In its field loop this adapter reads createdAt and updatedAt with PayloadUtils.readOffsetDateTime. The other fields go through wrapped adapters: startTime, tourOption, travellers, seatLocations and product. Those wrappers are built from wc.b, wc.a and wc.c, and each ends with a call to r. The meaning of wc and its one-letter helpers is unclear. Going by the similar adapters, b probably adds nullability, a wraps a list and c builds an object adapter with a flag. The sibling adapters for departure date-time, booking and checkout session traveller have moved to Apollo's Adapter, and they now call PayloadUtils.fromJson for date-times. Keeping this file on readOffsetDateTime and r would leave it calling entry points the rest of the migration drops.

I am doing the smallest rename that keeps things consistent. The two date-time reads become PayloadUtils.fromJson. Each wrapped read ends in fromJson instead of r. The wc.b, wc.a and wc.c chains stay as they are, and so do their boolean flags: true for tourOption, travellers and seatLocations, false for product. DepartureDateTimeAdapter and BookingAdapter switch to extension forms like obj(false).nullable(). I could rewrite the chains that way here too, but that assumes the wc helpers map one-to-one onto those extensions. I have not confirmed that, and a wrong guess could quietly change whether a field may be null or may be a list.

Other things still need checking. The wc wrappers must actually expose fromJson. The class header, mc<CheckoutSessionItem2>, and the write side may need the same migration. A test should decode a sample checkout session item and check that the date-times, the nullable start time, the absent or null tour option and seat locations, and the traveller list all come out unchanged.